When the query that lists a session's attached namespaces fails, the statement opened on the session's connection is never closed. Statements leak on connections the application keeps using. The statement (and its result set) should always be released, even when the query or the row reading throws.

Right now the method gets the session's connection, creates a Statement, and runs the query on V$XS_SESSION_NS_ATTRIBUTES. It reads NAMESPACE_NAME into a list and then closes the result set and the statement in straight-line code. If executeQuery, next or getString throws, both close calls are skipped, and the statement stays open on a connection that belongs to the caller. The comment even admits this.

I'll put everything after createStatement into a try and close the statement in a finally. Closing a JDBC Statement also closes its current ResultSet, so the explicit result set close can stay on the normal path and the finally doesn't need it. I'm not using try-with-resources, to stay close to the existing style. The comment needs updating to match. The namespace loop afterwards doesn't change. A test could make the query fail and check that the statement is closed, but the main thing is that the normal path still returns the same namespace names.